Expiry and purchase timestamps from the server for stalls and plates come out wrong whenever the hour is 12 or later. The server sends them in 24-hour ISO form. They should convert to the correct instant so that afternoon and evening times and midnight are right.

StallInfo.convertFields passes expiryDate and purchaseDate to DateFormatter.getTime with the pattern "yyyy-MM-dd'T'hh:mm:ss'Z'" in INTELLAPAY_TIME_ZONE. The pattern has no AM/PM marker, so lowercase hh is read as the 1–12 clock-hour field. Hour 12 then probably becomes midnight, and 13–23 are either rejected or rolled by lenient parsing, depending on how getTime sets up its SimpleDateFormat. I still need to check that. Either way, expiryDateLong and purchaseDateLong can come out wrong or stay unset. The fix is to use HH, the 0–23 hour field.

The same wrong pattern appears in PlateInfo.convertFields and in DATE_FORMAT_GUI_10, so I fix all three together. The string in StallInfo is still a literal rather than the shared constant. A test should parse a 00:xx, a 12:xx and a 15:xx timestamp and check the epoch millis in GMT.